In KeyEditActivity, the private check that decides whether leaving the page should prompt the user to save is called shouldConfirmExit2. The name is unclear and hints at a sibling variant. It should be renamed so readers can tell what it decides, with no change in behavior.

The helper returns true only when presenter.isChanged() holds, the right title bar text view is enabled, and presenter.isSaved() holds. Its doc comment reads the enabled button as meaning the input is valid. Two call sites use it, and both pick between showSaveConfirmDialog() and closePage(). One is the title-bar case 0 in the click switch; its comment says back from the title bar follows the same path as onBackPressed. The other is onBackPressed itself. The "2" suffix gives no meaning, so I'm renaming the method to shouldAskToSave. That matches what the caller does with a true result: it opens the save confirmation dialog.

This is a rename only. The condition, the doc comment and the branch logic stay exactly as they are. Only the two call sites need updating. The method is private, so no other class can reference it and nothing outside this class has to change. Existing tests for the back and title-bar paths should keep passing unchanged.